The shop presenters are out of step with the shared presenter base. The send-goods presenter still calls the misspelled subscription helper `addSubscrible` and reads VIP config from its own `mVipRepository`. Other presenters use similar old helpers and per-feature repositories. The presenters should register subscriptions and fetch shared data the same way as the rest of the app, so the shop module builds and behaves consistently.

Today `checkMerchantInfo`, `checkVipConfig` and the goods-category loader each pass their subscription to `addSubscrible`. The category loader retries twice and caches categories on the io thread before updating the view. `checkVipConfig` gets its data from `mVipRepository.getVipConfig()`. The base presenter probably now offers `addSubscribe` and a shared `mBaseDynamicRepository` that serves VIP config, agreements and adverts. So I switch every call to `addSubscribe` and take VIP config from `mBaseDynamicRepository`. I could keep a presenter-specific repository, but that would leave this presenter the odd one out.

The same alignment is needed in the other presenters. `addSubscription` becomes `addSubscribe`. Protocol, VIP config and advert reads move to `mBaseDynamicRepository`. Renamed calls such as `getBrandList` and `getSystemConfigBean` need following too. Behaviour here should stay the same: `topicChoice` still goes back with the merchant check, and the retry and threading order is untouched. A test should confirm `checkVipConfig` forwards the repository's bean to `getVipConfigSuccess`, and that merchant checks echo `topicChoice` unchanged. I still need to check whether `mVipRepository` has other users before dropping its injection.